On the My tab, tapping the repay button when a bill is due can leave the user stuck. If the server rejects the account-state request (for example with a "system busy" reply), the loading dialog stays open and no message appears. The wait should close and the server's reason should be shown to the user.

In MyFragment, the repay click sends an accountState request with a loading dialog and a response handler. That handler only deals with the success path: it checks the saved repayment and handles the pay-amount key. When the reply is a failure, nothing happens, so the dialog is never dismissed and no toast shows. The base handler probably already dismisses the dialog and toasts the server message on failure. The simplest fix is to hand the non-success case to super.handleResponse, so I don't rebuild that logic here. I still need to confirm that the base handler really does dismiss the dialog.

A second spot also needs care. The profile refresh saves user data and then reads the current user to update the screen. If the fragment has been detached by then, touching views could fail, so it should save the profile and return early when getActivity() is null. The test signs in, opens My, routes accountState to fail with "BUSY"/"系统繁忙", taps repay, and checks that the latest dialog is closed and the latest toast reads "系统繁忙".